Notification PendingIntents in the foreground call service, the notification helpers and the notification utilities are created without declaring mutability. Apps targeting Android 12 (API 31) or later must declare it, otherwise creating them throws and the call notification and its hang-up action break. Every notification PendingIntent should explicitly state it is immutable.

In ForegroundNotificationService, the activity PendingIntent for the notification tap and the service PendingIntent for the hang-up action are both built with only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires each PendingIntent to say whether it is mutable or immutable. So on newer targets these getActivity and getService calls fail, and the foreground notification and its hang-up button are lost. Neither intent is filled in later by a receiver. The extras, including NOTIFICATION_CLICK, are set before the call. So FLAG_IMMUTABLE fits, and I don't need FLAG_MUTABLE. I OR it into the existing FLAG_UPDATE_CURRENT rather than replacing it, because the comments depend on a later start refreshing the extras of the same request-code-0 intent. Updating extras still works when the creator itself re-requests an immutable PendingIntent.

The same problem is in NotificationHelper, which passes 0 as flags, and in NotificationUtils, where the flag constant is 0 and another call uses FLAG_UPDATE_CURRENT alone. Those need the same flag. Other PendingIntent call sites across the project probably need checking too. A test should create each notification on an API 31+ target without an exception, and check that tapping and hang-up still deliver the expected extras.